In the distance filter click handling of SettingsAddHndStationFragment, the local variable holding the clicked view's id is named `getId`. That reads like a method call and makes the close/mid/far branches harder to follow. It should get a clear, descriptive name, with behavior unchanged.

The click handler first clears the selected state on the three distance filter buttons. It then stores `v.getId()` in a local int called `getId` and compares it against `R.id.distanceFilter_close`, `R.id.distanceFilter_mid` and `R.id.distanceFilter_far`. Depending on the match, it marks that button selected and sets `mDistanceFilter` to 15000.0, 30000.0 or 50000.0. Naming a variable after an accessor method is confusing, because `getId == R.id...` looks like a broken method reference. I'll rename it to `viewId` and update all three comparisons.

I could drop the local and call `v.getId()` in each condition, but a single local is cleaner. A switch isn't an option here, since resource ids may not be constant in library modules, which is probably why an if/else chain was used. This is a pure rename confined to this method, so nothing else needs to change. A test would only need to confirm that each button still selects itself and sets the matching distance.